The callback type used by view models and presenters is called ResultCallback3. The name says nothing about its purpose, and it makes signatures such as the recharge result view model's constructor and its refund call hard to read. Give it a descriptive name and use that name consistently wherever the callback is referenced.

The result view model takes a ResultCallback3 in its constructor and passes it to BaseViewModel. In onApplyClick it also creates an anonymous ResultCallback3 for TransferRefundPresenter.applyRefund. In that callback, code 0 swaps the complain button for the complete button, and any other code shows the message as a toast. The type is being renamed to BusinessResultCallback across the codebase, and this file has to follow along.

Leaving an alias or a subclass under the old name would keep two names in circulation. A straight rename is cleaner. Behaviour must not change: onResult keeps its signature (ResultCode2, int, String), and the nested ResultCode2 resolves through the new outer type. Other places change at the same time. TransferRefundPresenter's constructor and applyRefund, SimCardOrderPresenter, CardRechargeViewModel and StudentCardApplyPresenter all move to the new name. BaseViewModel and BasePresenter probably also need it. Compilation is the main check. A test should confirm that a code-0 refund result still produces the button swap.